Entry submission forms need an address entry flow with localized text. Today there are no string resources for a save or continue button, for prompts about a default shipping or billing address and its update progress, or for labels on first name, last name, address, city, zip code and phone number fields. The screens cannot show these texts through the resource system until those strings exist.

The nested string class in R holds int IDs for entries such as generic_postal_code, generic_zip_code and release_date_launched, some written as hex and some as decimal. I am adding IDs for the new address form texts: generic_save, generic_continue, the entry_submission default shipping, default billing and updating-address messages, and the field-name labels. Most get sequential values from 0x7f134c00 up to 0x7f134c09. generic_phone_number_field_name instead gets 2131952938. That decimal value sits close to the existing generic_postal_code ID, 2131952943. I should check that it does not collide with an ID already in use.

These declarations are only the Java side. The matching string entries probably need to exist in the resource XML, with translations, so that lookups resolve. A test should load each new ID and confirm it returns non-empty text. It should also confirm that no two string IDs share the same value.